When an AI filter, expand or watermark-removal request gets no response at all (for example, the network fails), the app crashes instead of reporting the failure. The completion callback should still fire with a failure status and a sensible error code and message, so the caller can show an error and the user isn't left with a crash.

In the submission callbacks for the filter, expand and remove-watermark flows in AIManager, the else branch calls onComplete4.onComplete(-2, response.getRet(), response.getErrorMsg(), null). That branch is reached whenever the success condition fails. The condition itself isn't visible to me, but it probably covers a null response as well as a non-success ret. If response is null, dereferencing it throws a NullPointerException on the callback thread. So a plain network failure turns into a crash instead of a reported error.

I'll keep the -2 status and the callback shape exactly as they are, so callers see no new contract. Inside the call I'll guard each field with response != null. When there is no response, I'll pass -100 as the ret and "network error" as the message. That keeps the change local to the three identical call sites, and I don't need to restructure the condition or add a separate null branch. The watermark path deletes its cache file after this branch regardless, and that stays the same. A test should feed a null response into each of the three callbacks and check that onComplete runs once with -2, -100, "network error" and null. It should also check that a non-null failed response still passes its own ret and message through unchanged.